Home banners sometimes show the wrong picture. When a recycled banner's category has a missing or blank image URL, it keeps the image of the item it showed before. Separately, tapping a banner during list updates can open the wrong category or crash. Both need fixing.

In bindBanner, the code calls isNotBlank() on category.imgUrl but ignores the Boolean it returns. The let block runs for any non-null URL, so a blank string still goes to load. A null URL skips the load call entirely, and bannerImg keeps whatever the holder displayed before it was recycled. I want load to be called on every bind, with null passed when the URL is null or blank, via takeUnless { it.isNullOrBlank() }. That probably makes Coil clear the view or show its fallback. Wrapping the call in an if-check would still leave the stale image in place on the skip path.

The click listener in init uses layoutPosition. That position can lag behind the adapter's data during diffing, and during removal it can be NO_POSITION, which makes getItem throw. I'll switch to bindingAdapterPosition and ignore the click when it is NO_POSITION. Tests should cover a holder rebound from a URL to null or blank, and a click after the item is removed.